Several places in PagerUtils still build and read pairs through the project's own tuple type `p6.g_2`. Its components are reached through the unclear fields `z` and `A`. This happens in projection capturing, in the moon detail calculation and in the sun detail calculation. Other parts of the code are moving to the standard Kotlin `Pair` and `Triple`. A value made on one side and read on the other with the wrong type fails the cast, so the tuple type needs to be the same everywhere. Code that reads the first and second component should also be easy to follow.

At present PagerUtils uses `p6.g_2` in three places. The projection-capturing loop zips `projections` with `parameters` into a list of `p6.g_2`, then reads `pair.z` and `pair.A` to call `captureProjectionIfNeeded`. The moon detail code takes a `p6.g_2` from `IntentUtils.h` and unboxes `z` as the rise time and `A` as the set time. The sun detail code does the same with the result of `a.a_2.h`. The trouble is the shared type. Other code such as ForecastHolder, CurveAnimator and HourlyFetchContinuation is moving to `kotlin.Pair` and `kotlin.Triple`. If one side still makes `p6.g_2` while the other casts to `kotlin.Pair`, the cast fails at runtime.

I could wrap or convert between the two types at the edges. That would only add glue code and leave two tuple types alive. I'd rather use `kotlin.Pair` directly and read it through `getFirst()` and `getSecond()`. The component order matters. `z` maps to first and `A` to second, so the projection still comes before the parameter and rise still comes before set. The `Number` casts and `longValue()` calls stay as they are.

Other code has to change with this. `IntentUtils.h` and `a.a_2.h` must return `kotlin.Pair`, or the new declarations won't compile. I still need to check their bodies. The `q6.l_2.U(pairs)` call used to size `capturedList` takes the list of pairs, and it probably only needs a collection, but I should confirm that. Any other producers or consumers of `p6.g_2` or `p6.l_2` in the project need a search too.

A test should pin down two things for a known location, time and time zone. `moonRiseTime` and `moonSetTime` must come out in the right order and not swapped, and the same goes for `sunriseTime` and `sunsetTime`. The captured projections must keep their positional match with the parameters.